The home tab sends its assistant protocol messages to the PC as bare integers such as 2011, 2302, 2301, 2007 and 2101. A reader has to trust the log line above each call to know which message goes out, and a typo in a number would compile without complaint and send the wrong message. I want every message sent from this screen identified by the same readable, named ids used elsewhere in the connection code. The numbers on the wire must stay the same, so the PC side needs no changes. Send order, conditions and payloads must also stay as they are.

Right now TabHomeFragment calls mAssistantManager.sendAssistantMessage with literal ids. requestDesktopScreen sends 2011 with no payload. The lock toggle in initData sends 2302 when mCurrentClassroomInfo.studentScreenStatus is 0 and 2301 otherwise. Opening a lesson item sends 2007 with an openLessonItemInfo, and this happens in two places. The PPT path sends 2101 with pptControlAndroidFileRequest before it starts PreviewPPTActivity. The only clue to each number's meaning is the SmartLogger string beside it, such as "Send OPEN_LESSON_ITEM" or "Send ID_STUDENT_SCREEN_UNLOCK_REQUEST".

The same cleanup is going on across the connection layer. MainActivity's onMessageReceived switch, the mId2ObjectMap registration in AssistantManager, and TabHomeViewCallback's SELECT_LESSON_ANDROID send all switch to named AssistantMessage ids. If this fragment kept its magic numbers, it would be the odd one out. It would also be the place where a mistyped id goes unnoticed.

I'll use the constants on AssistantMessage: ID_DESKTOP_SCREEN_REQUEST, ID_STUDENT_SCREEN_UNLOCK_REQUEST, ID_STUDENT_SCREEN_LOCK_REQUEST, ID_OPEN_LESSON_ITEM and ID_PPT_CONTROL_ANDROID_FILE_REQUEST. I'll take each name from the log text that already sits next to its call. I could add private constants in the fragment, or even an enum. Private constants would split one protocol table across several classes. An enum would mean changing the int-based sendAssistantMessage signature and the mId2ObjectMap keys. Shared int constants keep the API as it is and match what the other files are doing.

The main risk is a constant whose value isn't the literal it replaces. Each one must still equal 2011, 2302, 2301, 2007 and 2101, and that still needs a check in AssistantMessage. The lock branch needs extra care. Status 0 maps to unlock (2302) and anything else maps to lock (2301), so mixing up those two names would flip the classroom lock without any error. The two OPEN_LESSON_ITEM sites both use the same constant. Both must keep calling requestDesktopScreen afterward. The log strings stay as they are, so the log output doesn't change. The fragment probably already sees AssistantMessage, since it reads mCurrentClassroomInfo. If it doesn't, it needs the same import TabHomeViewCallback gets. Nothing else in the call order or payloads changes.

For tests, I'd pin the constant values themselves to the numbers the PC expects, so a later renumbering fails loudly. Then I'd drive the fragment with a mock AssistantManager. With status 0 it should send 2302, and with a non-zero status it should send 2301. Opening a lesson item should send 2007 followed by 2011, the PPT path should send 2101, and each payload should match what the fragment currently sends.